Our API DTOs name JSON keys with a mix of annotations: `json.JsonKey`, `json.SerializedName`, `serialization.SerializedName` and `sd.c_2`. This makes the mapping hard to read and to trust. Every DTO, including the integration context result, should name its keys through Gson's `SerializedName`, so that one serializer handles every payload.

IntegrationContextApiResult maps six properties through `json.JsonKey`: isCompleted, updated, created, actions, integration_name and message. Its doc comment warns that the keys mix camelCase and snake_case and must match the payload exactly. Sibling DTOs such as ReadMessage and the location results use other annotations for the same job. So which annotation governs a given class depends on the file. That probably means several serializers are configured, or keys are lost silently when the active one ignores an annotation.

I'm switching this class to `com.google.gson.annotations.SerializedName`. I'm not adding a shim that keeps JsonKey. Gson already reads SerializedName directly, and the other DTOs are moving to it too. Every key string stays exactly as it is, including "integration_name" and "actions" mapping onto differently named properties, and the doc comment now names SerializedName. A test should deserialize a sample payload and check that integrationName and actionApiResults are filled. It should also check that a null integration_name still gives null. I still need to check that the Gson instance in use is the one wired into the integration data source.